The generated JSON adapter for RefreshTokenRequestDto builds its toString() text through a StringBuilders helper. It has to track a hard-coded capacity and carries an extra import. It should simply return its fixed name, the way Moshi's generated adapters do, with nothing else to keep in sync.

Right now toString() in RefreshTokenRequestDtoJsonAdapter calls StringBuilders.build with 44 and the literal "GeneratedJsonAdapter(RefreshTokenRequestDto)". The doc comment explains the 44 as the length of the returned text, used as the capacity. The result is a constant, so the builder does nothing useful. It also ties this file to the strings.StringBuilders import and to a number that has to be kept correct by hand. I am returning the string literal directly, removing the import and rewriting the comment to describe the name rather than the capacity. Keeping the helper and computing the length would still be pointless indirection.

RefreshTokenResponseDtoJsonAdapter gets the same treatment, with its 45. It is worth checking whether anything else still uses StringBuilders. A test only needs to confirm that toString() returns exactly "GeneratedJsonAdapter(RefreshTokenRequestDto)". Serialization behaviour is untouched.